The multiview tiles (MultiviewUiKt) call the TV player screens for a status line and for a failure message under the names StatusText and errorMessage. TvPlayerScreens does not provide those names, so the tiles cannot reach the shared text and error wording. Expose them under the names the tiles use.

TvPlayerScreens already has InfoText, which draws an info line from a string, a Modifier, the composer and a changed mask. It also has errorText, which turns a FailReason and a Channel into the message string. The multiview tiles look these up as StatusText and errorMessage, so their calls do not resolve today. The class already handles this kind of mismatch by aliasing: showAndIncrement simply forwards to showBanner for the zap effect. I'll follow that pattern and add two thin public static forwarders. I won't rename the originals, because their current callers probably still depend on those names.

The forwarders must keep the same parameter order and pass the changed mask through unchanged, so the composer's skip logic behaves exactly as it would with a direct call. They should return errorText's string as is. A test should render a multiview tile in both its normal and failed states. It should check that the status text appears, and that the failure message matches what errorText gives for the same reason and channel.